After a guest signs in, the app sends them to a separate order-type screen whenever none of the special destinations apply. That screen is being retired, and order-type selection is moving into the main screen. The guest login screen should now open the main screen and ask it to show order-type selection, keeping the same "reorder to front" behaviour and the sign-in signal the next screen expects. The guest screen also has to keep compiling and working against the renamed auth, SMS-consent and code-dialog callbacks, so that back handling, phone-error display, SMS consent and code resend still behave as before.

Today, in the guest sign-in branch that is not elvetro and not one of the other special destinations, I build an Intent for OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and the shared code after the branch adds "sign_in". OrderTypeActivity is being removed from the project, and SignInActivity, SignUpActivity and VerifiedActivity are all moving to the same replacement. To match them, I target MainActivity, put a boolean "order_type" extra set to true, and keep the REORDER_TO_FRONT flag. Using one extra on MainActivity, and not a new dedicated screen, keeps every caller consistent. How MainActivity reads that extra and shows the order-type choice still needs a look. It probably has to handle both a fresh launch and a reorder to front, and the latter probably arrives through onNewIntent.

The other edits are contract alignment. The AuthPresenter and related interfaces now use different names, so my overrides have to follow them. andorid_onBackPressed becomes onBackPressed2. The phone-number-error callback becomes onFacebookToken. That name is unclear for a method that toggles the phone error label, but it is the interface's name, so the body stays the same: an empty string hides the label and a non-empty one shows it. The SmsRetrieverReceiver.Listener callback is now onConsentIntent, in both places where I create a receiver. CodeDialogFragment's resend hook is now onSmsSent, and by its own documentation that is also where timeLeft goes back to 60000.

I am also adding a public RC_SIGN_IN constant equal to 1 for the Google sign-in request code, the same as AuthActivity. I still need to check that the startActivityForResult call and onActivityResult in this class use it in place of a bare literal, so the two sides cannot drift apart.

Edge cases: the resend path must only call onSmsSent while the dialog is actually showing, and must not register a second receiver or open a second dialog. The elvetro and other special branches must be left as they are. A test should check the non-special guest path. The launched intent's component should be MainActivity, "order_type" should be true, FLAG_ACTIVITY_REORDER_TO_FRONT should be set, and "sign_in" should still be present. A second test should check that resending while the code dialog is visible calls onSmsSent and creates no new SmsRetrieverReceiver.